Each action class sets its request type from a hard-coded number, such as 1017 in GetCategoryAction. Nobody can tell which code means what, and callbacks that dispatch on requestType can quietly drift out of sync. Each request type should have one named, shared definition that every action refers to.

Right now GetCategoryAction's constructor calls super and then sets requestType = 1017. The other actions use the same pattern with their own literals: 1037 for submit order, 1041 for the image-set list, 1000 for send advice, and so on. Whatever consumes requestType later has to match those same bare numbers. The cause is that there is no single source for the codes. I want to switch each constructor to a named constant in MBoxLibraryConstants, here TYPE_PRODUCT_TYPE, and add the import. That is better than a per-class static, because the code that dispatches on requestType can then refer to the same name.

Each constant must keep exactly the value its literal had, here 1017, or callbacks will stop matching. I can't confirm from here that every constant matches, so that still needs a check. The change touches every action constructor, and probably the handlers that compare against requestType too. A test should assert that each action's requestType equals its old numeric value and that no two constants collide.